The credit list screen uses a hand-typed string as the tag for its create dialog, once to find an earlier dialog and once to show the new one. If the two copies drift apart, duplicate dialogs can stack up. Dialog tags should be defined once and shared across screens.

In showAddDialog, CreditListFragment looks up any earlier dialog by the literal "CREDIT_CREATE_DIALOG" and removes it in the same transaction. It then adds a back stack entry and shows CreditConvertDialogFragment under that same literal. The remove-before-show step only works while both strings match exactly, and nothing makes them match except care. The same pattern shows up in the forwarder list, which uses "FORWARDER_DIALOG_FRAGMENT", and in the card details confirmation dialog, which uses a bare request code 4. So I am moving the tags to one place in AppConstants.Fragments, and the request code to RequestCodes, so each value is written only once.

In this file I import AppConstants and use AppConstants.Fragments.CREDIT_CREATE_DIALOG at both call sites. The constant should keep the same string value so nothing that looks the dialog up changes. Other places that use these tags still need a look. A useful check is that calling showAddDialog twice leaves a single credit dialog open.